The browsing-jobs test suite does not cover the dealer directory. Nothing checks that opening it lists the star dealers, that a keyword search narrows the list, or that tapping a dealer opens that dealer's page with only their cars and the right on-sale count. The car-detail test also reads the web view's loaded URL straight away, which can fail if the page has not loaded yet. The test should wait for it. Seeded city cars should not leak into dealer results or unrelated orderings. The suite should guard these flows reliably.

The suite drives the app through real activities on Robolectric. It has helpers like AppHost.launch, AppHost.click, AppHost.waitUntil, rows and text. The detail test calls openDetail and then reads shadowOf on the first child of rl_content and its getLastLoadedUrl in a single step. If the WebView is added or loaded after that moment, the value is null, and endsWith throws instead of giving a clean failure. I will keep the WebView in a local, wait until its last loaded URL is non-null, and then assert the same suffix, "/views/VehicleDetails/car.html?id=6&userId=". The expected URL stays the same. Only the timing changes.

The larger gap is the dealer directory, which I am calling J44. RecommendDealerActivity is not reached from the bottom tabs in these tests. The simplest faithful entry is to build it with Robolectric from the same Intent the app would send, after AppHost.launch has set up the shared store. From there I check three things in order. The rc_dealer_list starts with three dealers, and the first tv_dealer_name is "杭州诚信车行". Typing "杭州" into edit_search and firing IME_ACTION_SEARCH leaves one row, whose tv_car_num reads "2辆". Clicking that row starts CheshangInfoActivity, and I build it from getNextStartedActivity just as openDetail does for car details.

On the dealer page I wait until rc_car_list has exactly two rows. Then I assert they contain the two expected titles, 本田 雅阁 2018款 260TURBO 精英版 and 大众 帕萨特 2019款 330TSI 精英版, and that tv_sale_num_tip reads "在售 (2)". I use containsAll, not an ordered comparison, because the list order on that screen is not the point of the test. An exact size of two catches cars from other users leaking in. Each wait uses waitUntil rather than a fixed idle, because the list loads asynchronously from the store.

The row counts depend on the seed data, and that is why I am changing the Guangzhou cars in the city test. Those cars are added through store().addCar without a userId. How the store treats a missing userId in a per-dealer query still needs a look. It could fall into some default owner and inflate a dealer's car count. I give each one userId 0 so it clearly belongs to no real dealer, and "2辆" and "在售 (2)" stay exact. I also move their gmtCreate from 2026-12-15 to 2026-11-01 (still suffixed by seconds from the loop index). The December timestamps probably put them ahead of seeded cars in newest-first lists elsewhere. An earlier date keeps them from taking top positions in other tests. Whether that date is early enough against all the fixtures also still needs a check.

Two new imports are needed, CheshangInfoActivity and RecommendDealerActivity. EditText, EditorInfo, RecyclerView, Intent, Robolectric and List are used in the new test, so I need to confirm the file already imports them. If not, I add them. No production code changes here.

Edge cases are mostly about timing and leftover state. The search path uses onEditorAction directly, so the activity's editor-action listener must react to IME_ACTION_SEARCH rather than only to the enter key. If it doesn't, the wait for one row will time out, which is the failure I want. Since the city test writes to the same store, the dealer test should hold whether it runs before or after it. That is what userId 0 protects.